The payment manager's collaborators have misleading names. The logger is called `config`, the betslip info provider is called `formatter`, and the retry handler is called `client`. Every log call therefore reads as `config.debug(...)`, and the bad-odds path hands a prepared wager around under the name `wagerResponse2`, right next to a real `WagerResponse`. This makes the payment and odds-refresh flow hard to follow and easy to misread during review. The goal is for each field, constructor parameter and lambda variable to say what it holds. The construction path through the module and its factory should read the same way. Behaviour must not change.

PaymentManager takes seven collaborators through its constructor and keeps them in final fields. Three of those names are wrong. `config` is a Logger and is used for every `debug`, `verbose`, `wtf` and `recordException` call. `formatter` is a BetslipInfoProvider whose only use here is `getDrawIds`. `client` is a RetryHandler whose only use is `retryWithDelay(searchService.search(0, 100, drawIdSearchFilter), 3)`. None of these names describes what the object does. They are probably left over from an earlier shape of the class, though I can't tell from here.

In handleWagerBadOdds the code maps `preparedWager`, a BetslipResponseWrapper, through a lambda whose parameter is called `wagerResponse2`. The enclosing method already has a `wagerResponse` parameter of type WagerResponse. A reader can easily assume the lambda receives a second wager response when it actually receives the prepared wager. fetchDrawIds repeats the same name for its parameter. I'll call both `wager`, which matches how setHolder already names a BetslipHolder.

My approach is a straight rename: `logger`, `betslipInfoProvider` and `retryHandler` for the fields and constructor parameters, and `wager` for the lambda and fetchDrawIds. I'm deliberately not doing more. I could wrap logging in helpers or pull the bad-odds chain into its own class, but that would mix behavioural risk into what should be a purely cosmetic change. Every call stays the same: the same logger method, the same messages, the same `retryWithDelay` arguments, and the same Rx scheduling. The order of constructor parameters also stays exactly as it is: resources, swaggerApi, betslipService, the info provider, searchService, the retry handler, then the logger. Callers pass arguments by position, so only the names change, never the order.

The module's `createPaymentManager` forwards these parameters under the same old names, so I'll rename them there too and keep the module readable alongside the class. PaymentManagerFactory holds `clientProvider` and `configProvider`, its static create method takes them too, and its proxy method uses `client` and `config`. I'll rename those to `retryHandlerProvider`, `loggerProvider`, `retryHandler` and `logger` and keep the argument order unchanged. I'm leaving `formatterProvider` and the proxy's `formatter` parameter alone for now. Renaming them later is easy, but I'd rather keep this change tight. Whether that factory is maintained by hand or regenerated by the build still needs a look, so my edits there don't end up fighting the build.

Edge cases are few, because the logic doesn't move. Two things need care. First, every reference to the old field names must be caught, including the ones inside handleResponse, handleError, handleDraws and handleOddsError, or compilation will fail. Second, reflection or string-based lookups of these field names, if any exist, would break silently, so I'll search for them. The comments about quickBet being captured before the async call, and about the shared drawIdSearchFilter, stay as they are.

Tests should show that nothing changed in behaviour. Any existing test that builds PaymentManager positionally should pass untouched. A useful check mocks the Logger, RetryHandler and BetslipInfoProvider and drives a STATUS_FAILED response. It should verify that `getDrawIds` is called with the prepared wager and that `retryWithDelay` gets a retry count of 3. It should also confirm that `onDrawsChanged` runs before the failed result reaches resultSubject. That pins the wiring, so a swapped parameter would fail loudly.